The fragments talk to EventBus through calls named b, d, a and g, so nobody can tell from reading them that a fragment registers for sticky events, unregisters, or clears the stored network Action. These calls should use the bus's own named methods, with the same behaviour, so they can be read and maintained.

In this fragment, onStart calls EventBus.getDefault().b(this) and onStop calls d(this). When the network handler gets NETWORK_AVAILABLE or NETWORK_UNAVAILABLE, it toggles noConnectionView and then calls a(Action.class). What each one-letter method does is unclear from its name. From how they are used, b is probably registerSticky, d is unregister, and a(Class) is removeStickyEvent by type. Other fragments also call g(Action.PODCAST_PAYED), which is probably the removeStickyEvent overload that takes an event object. I am mapping each call to its named equivalent and leaving the logic alone. Sticky registration matters here: it delivers the last posted Action as soon as the fragment registers.

The same substitution goes into MostSearched, ListenedAudios, SearchAudio, Home, ExploreCategories and ExploreSubcategories. SubscriptionsFragment calls de.greenrobot.event.c.a() instead of EventBus.getDefault() and needs the same treatment. Other callers probably still need a look. A test should pin down three things. A sticky NETWORK_UNAVAILABLE posted before onStart still shows noConnectionView on registration. The handler then clears the sticky Action. After onStop, no further Action events reach the fragment.